The home and branch-tab tests mix content checks with navigation checks that only inspect the next started intent. Some of these duplicate coverage the suite probably gets elsewhere, which makes the tests longer and more brittle. Trim them so each test checks one thing, while keeping the quarter check on the scoring screen.

In HomeFragmentTest, the sections test checks the plan and meeting rows. It then clicks group headers 0, 1 and 2 and expects PlanListActivity, PlanZhibuActivity and MettingListActivity from nextStarted(), before moving on to child clicks. I want this test to cover only the sections and their row navigation. So I drop the header clicks and rename the test to theSectionsShowPlansAndMeetingsAndTheirRowsOpenTheirScreens, so the name no longer promises header behaviour. Before I delete them, I still need to confirm that header navigation is covered somewhere else or is no longer wanted. The clickChild path into PlanActivity stays unchanged.

ZhibuFragmentTest has the same issue. theButtonsFollowTheRole should only check the button labels per role. Right now it also clicks leftBtn and rightBtn and checks the DWDF intent's year and quarter extras. I don't want to lose the quarter computation. The later test already opens DWDFActivity after clicking leftBtn, so I move that assertion there and read the extras from dwdf.getIntent(). That way the value is checked on the activity that is really running. The rightBtn check for ZBZPListActivity goes away.